The product list presenter still depends on a JSON helper, a type-reference class and a disposable container whose names give no clue what they are. It also uses a main-thread scheduler reached through a long, unclear package path, and `release()` calls a cryptically named method to end subscriptions. Other mall and offline-shop presenters and screens have the same problem. I want these classes to use the standard Gson and RxJava types directly, so the code is readable and consistent across modules. Behaviour must not change: cached products still load first, and the pop-filter and product-list requests still deliver their results on the main thread.

Right now `ProductListPresenter` builds a `JsonHelper` in its constructor. It uses that helper with an anonymous `TypeReference<List<ProductEntity>>` to turn the cached JSON into the product list. It holds its subscriptions in an `OooO00o_2` container, which it passes to each `ErrorObserver` and ends in `release()` through `OooO0Oo()`. Both `loadPopData` and the product-list load switch back to the UI through `observeOn(OooOo0O.OooO00o.o0ooOoO.OooO0O0.OooO00o_2.OooO00o())`. None of these names says what it does. From how they are used, they act as a Gson-style parser, a type token, a composite of disposables and the Android main-thread scheduler. That is why I'm swapping in `Gson`, `TypeToken`, `CompositeDisposable` and `AndroidSchedulers.mainThread()`.

I could keep the wrappers and just add comments, but that leaves every module depending on unclear types, and the sibling presenters are moving to the real ones anyway. `MallHomePresenter`, `MiaoShaPresenterImpl`, `VerificationActivity` and `OfflineShoppingCartFragment` follow the same pattern, so I'm doing them together to keep one convention. In `release()` I map the old call to `dispose()`. Release is terminal: the view is already nulled, so nothing should subscribe afterwards, and `clear()` would leave the container open for reuse. The pop-filter request now goes through the repository's `getFilterConditions`. I still need to check that the repository exposes that method with the same parameter and return types as the old `getFilterPopData`. The Miaosha presenter now passes a `Map<String, Object>`, which suggests the repository signatures are being unified, so I'll check the callers there too.

Edge cases stay where they were. The cache is parsed only when the string is non-null and longer than 4 characters. The parse still replaces the `products` reference, and a successful first page later clears and refills that same list. The page number still goes into the caller's map as a string. Gson's `fromJson(String, Type)` with an anonymous `TypeToken` subclass produces the same generic list type the old pattern relied on. I also need to make sure the Gson and RxAndroid dependencies are present in every module that now imports them directly.

A test should check three things. A cached JSON array deserialises into a `List<ProductEntity>` and is handed to `showProductList`. After `release()`, the `CompositeDisposable` reports disposed and the view is null. Results from both requests are observed on the main-thread scheduler, which can be swapped out with an RxAndroid plugin hook in unit tests. A check that the params map carries `"page"` as a string would guard the request format.